The view-model component builder in the app's DI layer still speaks an older, home-grown builder contract: its setters take an unclear lifecycle-owner type and a lifecycle-holder type, and `build()` produces a dialog-fragment component. The surrounding graph is moving onto Hilt's standard view-model factory machinery, which expects a builder that accepts a saved-state handle and a view-model lifecycle and yields a view-model component. This builder needs to satisfy that contract so Hilt-created view models get a proper component. Each input must still reject null, and a missing input must still fail at build time.

Today `FragmentSubcomponentBuilderImpl` stores two inputs. `lifecycleOwner` is typed as `androidx.lifecycle.g0_2`, an unclear name, and `lifecycleHolder` is typed as `PopUpToInclusive`. They are set through `setLifecycleOwner` and `setLifecycleHolder`, both returning `FragmentBuilderBase`. `build()` checks both with `support.Preconditions` and returns a `DialogFragmentComponentImpl` built from the singleton component, the retained component and `lifecycleOwner`. The problem is that none of these types line up with what Hilt's view-model factory hands a builder. The fragment injector is switching to `DefaultViewModelFactories.InternalFactoryFactory` and passes this builder straight into it. The binding module now exposes the builder as `ViewModelComponentBuilder`, so the old setter names and return types would not satisfy that interface.

I will keep the class shape and the field names, and change only the types and the method signatures. The setters become `savedStateHandle(SavedStateHandle)` and `viewModelLifecycle(ViewModelLifecycle)` and return `ViewModelComponentBuilder`. `build()` returns a `ViewModelComponent` by constructing `ViewModelComponentImpl` with the same three arguments as before, and it switches to `dagger.internal.Preconditions`. I considered wrapping the Hilt builder around the old one, but that would leave two parallel contracts, and the injector and binding module already expect the Hilt types directly. Renaming the fields could happen later. Keeping them limits this step to a type migration.

For edge cases, each setter still calls `Objects.requireNonNull`, so a null input fails immediately. Calling `build()` without one of the inputs must still fail through `checkBuilderRequirement`, now reported against `SavedStateHandle.class` or `ViewModelLifecycle.class`. The `implements` clause is unchanged, so the builder interface it names probably has to be updated elsewhere to extend Hilt's `ViewModelComponentBuilder`, and I need to confirm that. `ViewModelComponentImpl` also has to exist with a constructor that takes a `SavedStateHandle` in that position, which still needs a look.

A test should pin down four things. Both setters reject null. `build()` fails when either input is missing. A fully set builder returns an instance of `ViewModelComponent`. The injector's factory can build a view model end to end through this builder.